Attaching a picture to feedback does not work properly. Tapping the upload button goes straight to the image picker without asking for access to the user's photos. Coming back from the picker sets the screen up again, so the name, email, phone number and comment the user typed can be lost. The phone field's cursor can also end up in the wrong place after the number is reformatted. The upload button should ask for the photo permission that fits the device's Android version, then open the picker. Returning from the picker should keep the form as typed, so the picture goes out with the feedback.

Today the upload button in FeedbackActivity calls launchImagePicker() directly, so no photo permission is requested first. onResume calls feedbackPresenter.start(), and the comment there says this runs on every resume, including the return from the picker. I think that re-setup is probably what wipes or rebinds the fields the user filled in. The phone field's afterTextChanged also has a problem. It sets the formatted text and then calls setSelection(editable.length). Once setText has run, that editable may not match the new formatted string. Its length can then be wrong for the field, which leaves the cursor misplaced or out of range.

For the button, I am sending the click through requestPermissionLauncher instead of the picker. It asks for READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is 33 or more, and READ_EXTERNAL_STORAGE otherwise, since 33 is where the media permission split happened. PermissionResultCallback handles the grant by launching pickImageLauncher with the camera permission, and that launcher's RefreshListener callback is what opens the picker, so the launcher has to be reachable from outside the activity. FeedbackClickListener likewise reads feedbackPresenter and tempImageFile to pass the form and picture to sendFeedback. So I am dropping private from those three properties. For the resume problem, I am not removing the start() call from onResume. The presenter keeps a started flag and sets the views up only once, and the onResume comment should say that. For the cursor, I take the length from binding.phoneNumber.text after the new text is set.

The import lines need a look too. They now alias labels.LabelTranslator and the core sessions under the names the file already uses. That keeps the body unchanged, but I still need to confirm that each alias resolves to the right class.

A Robolectric test should drive the real flow. It grants the camera, clicks uploadImage, and checks that the requested permission is READ_MEDIA_IMAGES on the test SDK. After granting, it should find an ACTION_GET_CONTENT request and feed back a PNG. It should then check that typed fields survive the return and that the picture is sent. A phone-formatting check should confirm the cursor ends at the end of the formatted text.